The verify-personal screen still uses the old PasswordService for identity verification, and it imports CaptchaService from the old captcha package. The other account screens are moving to the consolidated account and captcha services. This screen should do the same, so the app keeps compiling and every screen goes through one service for these calls.

Right now VerifyPersonalActivity builds a new PasswordService and calls identityVerify(personId, verifCode), handing the result to manageRpcCall with a RpcCallback<Boolean>. It also imports CaptchaService from com.sollevia.bxs.service.captcha. The sibling screens are being pointed at RxIAccountInfoService in the account package and at CaptchaService in the advertising package: SetPasswordActivity, UpdatePasswordActivity, SetPwdActivity and ChangePhoneStartActivity. If this screen keeps the old imports, it probably breaks or drifts out of line when the old classes go away.

The fix is small. I switch both imports and call RxIAccountInfoService().identityVerify with the same arguments. ChangePhoneStartActivity already uses that method with a Boolean callback, so the return type should match and the callback can stay as it is. CaptchaService keeps its class name and only its package changes, so its usages here should not need edits, though I still need to check that the methods this screen calls exist on the new class. A test should confirm that identityVerify still passes the person id and code through unchanged, and that the error path still reaches onApiError.